The photo-editing screen and the launch screen both crash when a native ad arrives with neither video nor images. When a popup ad fails to load, they also keep requesting another one endlessly, flooding the network on a lasting "no fill". Both screens should survive such ads and stop retrying after a few failures.

In both Add_ghost and FirstActivity, populateUnifiedNativeAdView handles an ad with no video by reading getImages().get(0). An ad with an empty image list therefore throws. Separately, refreshAdPopUp calls itself from onAdFailedToLoad with no delay and no cap. The only stop is the offline check, so a persistent failure loops forever. I'll guard the image read with an emptiness check so the headline and the other views still fill in. I'll also add a popUpRetries counter that allows at most three retries in a row and resets to zero when an ad loads. A delay or backoff would also work, but it would still queue tasks forever. A small cap is simpler and lets the main looper go idle.

The tests need a fake UnifiedNativeAd with a headline, no images and a bare VideoController. They should assert that the headline text appears after population. I also want an AppFlow helper that idles the looper for five seconds and checks that no task is left scheduled. That would pin down that the ad retries really stop. The fixed idle(5000) in FirstActivityTest should become that assertion.